Every story test class (the start, care, molt, S2, S3 and S4 tests) carries its own copy of the same helpers. One plays the script lines at a twentieth of the story's pace by setting and then clearing the pacingScale system property around HostRun.play. The others slice the output before or after a marker and fail if the marker is missing. These copies have already drifted: some are private, some package-private. I want one shared place for these helpers so that the pace and the marker checks are defined once and every story test behaves the same way.

Today StoryStartTest defines a static play that sets weraisedamonster.pacingScale to "0.05" and calls HostRun.play. It clears the property in a finally block so a failing run doesn't leak the scale into later tests. The class also defines after, which asserts the marker occurs and returns the output from it onward. StoryMoltTest and StoryCareTest also carry before, which returns the text up to the marker. The same bodies repeat across at least six classes. If the scale or the failure message ever changes, it has to change everywhere.

The code already points to the right home: HostRun. Every copy wraps HostRun.play, so the helpers belong next to it as static methods, paced, after and before. I'm calling the paced variant paced rather than play so it doesn't collide with HostRun.play, which keeps running at real pace. The test classes then import them statically. I could have made a shared abstract base class for the story tests instead, but JUnit test inheritance is clumsier, and a static import keeps each test readable as it is. The property handling must stay the same: set before the run, cleared in finally, even if the run throws.

For StoryStartTest, that means dropping the local play and after and the plain HostRun import. I add static imports for paced and after and switch each call site to paced. The assertTrue import stays because the tests still use it. The other story classes change the same way, and the classes that use before also import it. The tests themselves should pass unchanged, which shows the shared helpers behave like the copies they replace.